The ScopedLifecycleObserver interface's short-named lifecycle callbacks (oh, ox, nJ, qS, ov, qY) each throw UnsupportedOperationException by default. An observer that handles only some lifecycle events then crashes when the owner delivers one of the others. These callbacks should ignore unhandled events, as the six named lifecycle callbacks already do. Observers should only need to handle what they care about.

Right now the interface's doc says the six named lifecycle callbacks ignore events an observer doesn't handle. The six short-named forms that also take a bna owner are different: they throw. That mismatch matters because the lifecycle owner calls every callback. An implementer such as LifecycleResumeObserver overrides oh, ox, qS and qY with empty bodies, which means "do nothing" is the intended behaviour for an unhandled event. Any observer that skips one of them still hits the throwing default.

I'll make the six short-named defaults empty, so they match the named ones and what LifecycleResumeObserver does. I could override them in each implementer instead, but that repeats empty bodies everywhere. The other hooks, such as getLifecycleEvent and attachObserver, have no behaviour to copy yet, so they keep throwing. I'll rewrite the Javadoc to say which callbacks ignore events and which still throw. A test should pin down that an observer implementing none of the six short-named callbacks can receive each of them with no exception, while getLifecycleEvent still throws.